The cutscene sequencer's "is a sequence currently playing?" query is named `updatePackedPosition()`. That name suggests it moves or recomputes something, so anyone reading a gate such as "only re-enable the direction pad if no sequence is active" has to open the sequencer to learn that it is only a state check. It is called from input handlers, menus, dialogs, the QTE and the main loop. It should carry a name that says what it answers, and game behaviour must not change at all.

Across `LevelScriptHandler` and the other game screens, `MainGame.commandSequence.updatePackedPosition()` is only ever used as a boolean condition. Cases 181–183 call `applyViewDef()` only when it is true. The dialog-close path re-enables `DirectionPad` only when it is false. The key case swallows input while it is true, unless a QTE runs or the sequence is suspended. Nothing uses it to advance state. In the main loop it is even called twice in one condition, and `commandSequence.update()` is a separate call. That strongly suggests it is a pure query whose name is simply wrong. Before renaming I still need to confirm in the sequencer class that its body has no side effects. If it did, calling it fewer or more times would change behaviour.

I'm renaming it to `isRunning()` rather than adding a wrapper and keeping the old name. An alias would leave two names for one question, and the misleading one would keep spreading. Every caller needs updating in the same pass, or the build breaks. That means this handler plus `DirectionPad`, `MainGame`, `HotkeyScreen`, `MenuScreen`, `ScreenSwitcher`, `TalkBox`, `MainMenuPanel`, `QteEvent`, and whatever other files call it. Each condition keeps its exact shape, including the negations. Some nearby comments describe the same check differently, for example "input is ready" in `ScreenSwitcher`. Those comments still need a look so they match the new name.

No logic changes, so the project compiling with no remaining references to the old name is the main check. A useful regression test starts a command sequence and asserts that key events in state 2 are captured while it runs. It then asserts that the direction pad comes back after a dialog closes only once the sequence has stopped.